The crash analyzer blames the wrong mod when one mod's package name is a prefix of another's. For example, classes of createaddition get attributed to create. It also reports a later frame as the crash location instead of the top one. Suspects and locations should name the real owner and the first frame.

Package lookup currently accepts a class when `className.startsWith(packagePrefix)` with no dot boundary. The map is iterated in order, so with "com.create" listed before "com.createaddition", a class like com.createaddition.Pump matches create first. The fallback over the class name's parts has the same fault: `entry.getKey().contains(part)` lets a short segment match any package that merely contains it. I'll require `packagePrefix + "."` in the prefix check and an exact `equals` on the package key in the fallback. I'll keep the case-insensitive mod-id comparison as it is.

Separately, the details block overwrites `modClasses` and `modMethods` whenever `i < 3`. So the second or third frame, or the cause's top frame, replaces the top frame of the same mod. Storing details only on the first sighting keeps the most confident match.

A test should inject a map with both create packages, throw from several createaddition frames with a createaddition cause, and check three things. It should find a single createaddition suspect, name Pump as its class, and give the "Directly caused the crash in Pump.run()" reason.